The dial-out response handling in DialoutService reports results to its listener as bare integers (28 through 33). Readers have to guess what each number means, and the values can silently drift from what listeners expect. The outcome codes should be referenced by meaningful names shared with the listener interface, with the same outcomes for each HTTP status as today.

Right now the switch on the HTTP status calls serviceResponseListener.processResponse with literal codes: 28 with the body for 200, 29 for 400, 30 for 404, 31 with the body when the body mentions LIMIT_REACHED, 32 with null otherwise in that branch, and 33 with null for anything else. The existing comment already has to explain that an unknown status gives 33 with null, which shows the numbers carry no meaning on their own. I want to use named constants on IServiceResponseListener instead: DIALOUT_SUCCESS, DIALOUT_INVALID_PARAMTER, DIALOUT_INVALID_MEETING, DIALOUT_CALL_LIMIT_REACHED, DIALOUT_RATE_LIMIT_REACHED and DIALOUT_SERVER_ERROR. Putting them on the listener interface, not as private constants here, lets the code that receives the callback switch on the same names.

This only renames values, so behaviour must not change. Each constant has to keep its old integer, and the payload choice stays the same: body or null. I still need to check that these constants exist on IServiceResponseListener with exactly those values and that the spelling "PARAMTER" matches what is declared. A test should drive each status code, including the limit-reached body match and a fallback status, and assert the code and payload the listener receives.